The generated data binding classes for our quiz and student screens, such as the radio option row, call into ViewDataBinding through single-letter names like a, e, h, i and j. They also take a bindingComponent typed as b0.k.f and tag the root with b0.k.o.a.dataBinding. None of these match the public androidx.databinding API, so the classes do not build against the real library and are hard to read or maintain. They should use the library's documented types, methods and resource id, with the same runtime behaviour as today.

Right now RadioOptionBindingImpl has no binding expressions. Its public constructor calls the static ViewDataBinding.a with two slots, includedLayouts and viewIdMap, and passes the resulting array to a private constructor. That constructor casts slot 0 to the ConstraintLayout root and slot 1 to the AppCompatRadioButton, clears the root's plain tag, stores the binding under b0.k.o.a.dataBinding, and calls i(). Among the overrides, a() always returns false, e() zeroes dirtyFlags, h() reports whether dirtyFlags is non-zero, and i() sets the flag to 1 before calling j(). The logic is fine. The problem is the names: b0.k.f, ViewDataBinding.f and these single-letter methods are not what the androidx.databinding library exposes, and it is unclear what they map to.

I will map each one to its public counterpart by what it does, not by letter. The bindingComponent type becomes DataBindingComponent and ViewDataBinding.f becomes IncludedLayouts. The array-producing static becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the call at the end of invalidateAll becomes requestRebind. I could add adapter methods or subclasses that keep the short names alive and forward to the real ones. That would leave two vocabularies in every binding class and hide mismatches. A straight rename lets @Override check each signature against the real base class, so any wrong mapping fails to compile instead of going quiet. The class Javadoc and the inline comments mention e(), a() and h() by name, so they need the same rewording or they will point at methods that no longer exist.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1, the constructor's invalidateAll sets it to 1, and executeBindings clears it to 0. The slot count stays 2 and the root is still the only view whose plain tag is cleared. This is not a one-file job. QuizPreviewBindingImpl, EvaluationSortBinding, TodayAssessmentBinding and probably every other generated binding use the same short names, so all of them get the same mapping in one pass. Any leftover reference to b0.k would otherwise keep the build broken. I still need to check that the abstract parents, such as RadioOptionBinding, declare their constructors with DataBindingComponent too.

A test should inflate the radio option layout and confirm a few things. The root's dataBinding tag should return this binding instance. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should make it true again. onFieldChange should return false for any input. The two slot views should be the root ConstraintLayout and the radio button.